When someone signs out and a different account then signs in on the same device, chat still uses the previous account's IM user. The next sign-in should connect to IM with the new account's own token, so chats never carry over between accounts.

Right now RongManager.logout() calls RongIM.getInstance().logout() and then disconnect(). That ends the kit session. It leaves alone the IM user the app keeps for the signed-in account in IMGlobals, the module-level holder. After a sign-out that stored user probably survives. The next sign-in would then treat IM as already set up and reuse the old identity instead of connecting with the token the server gives the new account. I'd rather not clear individual fields from here. The simplest fix is to have RongManager.logout() finish by calling a logout on IMGlobals.getInst(). Resetting the account's IM state stays inside the object that owns it.

It has to run after the disconnect, so the kit is fully torn down before the stored user goes away. Whether IMGlobals already exposes such a method, and what exactly it drops, still needs a look. The doc comment on logout() should say the stored IM user is dropped.

A test should sign in as one account and sign out. It should then sign in as another and check that the IM connection uses the second account's server token. It should also check that nothing from the first account remains in IMGlobals.